The sign card adapter's public API uses inconsistent method names for registering a click listener and supplying its data. Rename these so callers get clearer, uniform names. The popup window showing the user's sign cards must keep behaving as it does now.

MySignCardPopWindow builds a MySignCardAdapter and registers a SimpleSignCardListener through setSignCardClickListener. Tapping "use" there only toasts a hint telling the user to use the card from the calendar, and closes the window. Later it hands the adapter its internal mCouponList through updateData. Because the adapter's methods are being renamed to setListener and setCards, this call site has to follow. Otherwise it won't compile. The behaviour stays identical: the same listener, the same hint, and the same list instance passed in before the empty check toggles mNoContentText.

I'm keeping a plain rename rather than leaving the old names as deprecated aliases. That avoids two entry points doing the same thing. It also means every other caller of the adapter, probably the calendar screen among them, still needs a look and updating. A check should confirm the popup still lists cards, hides the empty text when the list is non-empty, and shows the hint on use.